The app opens its "jobboard" preferences file with a bare 0 as the mode, in both the notifications dialog and the splash screen. The splash screen even needs a comment to explain that 0 means private. Readers have to know that convention, and the intent is easy to misread. The file's behaviour must not change, but every place that opens it should state the private mode clearly.

Today NotificationsDialog calls getSharedPreferences("jobboard", 0) in three places: the positive button handler, the negative button handler and onDismiss. SplashActivity opens the same file with 0 and a trailing comment saying 0 means private mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. I replace each literal with Context.MODE_PRIVATE, import android.content.Context in the dialog, and drop the explanatory part of the splash comment while keeping "nom de fichier". Since the value is identical, the stored firstrun and notifications keys keep working for existing installs. Both screens must open the file with the same mode, so I change them together.

In onDismiss the code casts getActivity() to SplashActivity just to read preferences. getSharedPreferences comes from the activity itself, so the cast is only needed for networkCheck(). I drop it for the preferences call, and the instanceof guard stays. The commit() calls stay synchronous, because onDismiss relies on firstrun being written before the splash flow continues. Other places in the project may still pass 0 to getSharedPreferences and need a look. Behaviour should be unchanged, so a test only needs to confirm that answering or dismissing the dialog still sets firstrun to false and stores the notifications choice.